When an effect is downloaded, the stream wrapping the HTTP response body is never closed, whether the disk write succeeds, returns nothing, or throws. The connection or file handle leaks on every download. The body stream should always be released once the zip has been written or the write has failed.

Right now DownloadEffectTask builds a ByteReadFileInputStream around response.bodyStream inline and passes it straight to EffectWriteDisk(effect).execWrite. Nothing holds a reference to that wrapper afterwards. If execWrite returns null, the code throws an IOException. If execWrite throws, the exception propagates. On success the code goes on to unzip. None of these paths closes the stream, so repeated downloads probably pile up open sockets or descriptors. Whether execWrite closes its input itself still needs a look.

I'll pull the wrapper into a local and wrap the write in try/finally. The finally calls FileManager.closeQuietly, so cleanup can't mask the real write error. The existing null check with ?: throw IOException stays on the result. I'm not using Kotlin's use because closing should stay quiet, and FileManager is probably already imported here, since AlgorithmModelCache now imports it as belvanex.foundation.io.file.FileManager. A test should check that the body stream gets closed on success, when execWrite returns null, and when it throws.